The fiduciary GUI test has to spell out by hand how the application is started: it passes Screen.start a lambda that calls Start.main with "noupdatecheck" and returns Start's window. It also has to pass that window again to every menu action it picks. On top of that it inherits from the Screen helper class only so it can call that class's helpers without a prefix. The test should just say "start the GUI in this home folder" and "choose this action", and it should treat Screen as a plain helper class. The test's behaviour and assertions stay exactly as they are.

Today FiduciaryTest extends Screen and uses its protected-looking helpers unqualified: start, choose, waitFor, find, chooseFiles, waitForFile, closeDialogs. Launching the application takes a call to start with the home folder and a lambda. That lambda runs Start.main with "noupdatecheck" and returns Start.getInstance().getWindow(). Each of the three menu choices (EnableFiduciaryAction, DeadlineRenewalAction, FiduciaryListAction) also passes Start.getInstance().getWindow() explicitly. So the test knows how the start panel boots, which flag suppresses the update check, and where the main window lives. None of that is what it is testing.

The need is a small facade in the startpanel package that owns this knowledge. I am moving the test onto Gui.start(home) and Gui.choose(actionClass). Gui probably wraps the same Start.main call with "noupdatecheck", hands Screen the window supplier, and resolves the window itself when choosing an action. I still need to check that Gui.start does exactly what the lambda did, including the flag, so that no update dialog appears under Xvfb and breaks the later waitFor calls. I also need to check that Gui.choose targets the same window the old code passed.

Once those two steps live in Gui, inheritance from Screen buys nothing but unqualified names. I drop the extends clause and call Screen.find, Screen.waitFor, Screen.chooseFiles, Screen.waitForFile and Screen.closeDialogs statically. The private press helper uses find too, so it needs the Screen prefix. This only compiles if those Screen methods are static and reachable from this package. press is already static and calls find, which suggests find is static, but I should confirm the accessibility of the others. Another option is to keep extends Screen and only swap the start lambda. That would leave two ways of getting at the same helpers and hide where each call comes from. Qualifying every call makes it obvious which parts are generic Swing polling and which are application startup.

The Start import goes away, and Gui replaces it. UserSettings is still read right after enabling fiduciary mode to find _SaveDir. That read depends on Gui.start having initialised the settings under the temporary home the same way Start.main did. If Gui sets up the home folder differently, the save directory and the Fristerstreckung.txt location under home would drift.

Everything else should stay as it is. press still retries up to 100 times for a button that exists and is enabled, then clicks it via invokeLater. The taxpayer list is polled until it holds three entries. The question dialog title "Fristerstreckungen übermittelt?" is awaited and answered with "Ja". The renewal file must contain exactly the three stripped numbers, read as ISO-8859-1. The CSV named Steuererklaerungen.csv in the save folder must mention both formatted tax numbers. closeDialogs still runs at the end.

Since this is a refactor of a test, the test itself is the check. It should pass unchanged in its assertions. That shows Gui.start brings the application up in the given home without extra dialogs, and that Gui.choose triggers the three actions on the main window. If it hangs on the first waitFor or press, the likely cause is a difference in startup or window resolution inside Gui, not in the fiduciary code.